Several names in the user-id fetcher thread don't match what they hold. The field and constructor parameter holding an AdditionalManagerImpl are called userManager, and the local holding the current user id is called originInUserId. This makes the thread confusing to read next to the real user manager it queries. The names should describe their contents, with no change in behaviour.

The AdditionalUserIdFetcher thread takes an AdditionalManagerImpl and stores it in a public field named userManager. Inside run(), it also calls AppContextHolder.getInstance().getUserManager(), so the same word refers to two different objects. That invites mistakes. The local originInUserId starts at "0". If the context holder's user manager and its user are present, it takes that user's getUserId(). If the value is still "0", it falls back to getUserInfoStorage().getUserId(). An empty string is turned back into "0". The result goes to AdditionalEventCallback as urlParam. The prefix "originIn" is unclear and says nothing useful, so I'll call the local userId and call the field and parameter additionalManager.

This is purely a rename. The null checks, the "0" and empty-string fallbacks, and the call order stay as they are. Because the field is public, anything reading fetcher.userManager has to switch to the new name. AdditionalEventCallback is the likely reader, since it receives `this`, and that still needs a look. The same cleanup runs through sibling classes, for example sec becomes appSecret and loginTimes becomes stageName. A test should pin down that the URL parameter is still "0" when every source is missing or empty, and that it is the manager's id when one is present.